The location screen asks for fine and coarse location permission through a helper class with unclear names (e_2, with methods b and a). Other screens reach the same permission helper under different package names. All callers should use one clearly named permission request API, so the code is readable and there is a single place to maintain.

In LocationActivity, both requestLocationPermission and searchLocation build a new e_2 around the activity. They call b with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then pass a LocationPermissionObserver or a LocationSearchObserver (which carries the query) to a. The names say nothing about what they do. Elsewhere in the project the same idea is imported as permission.request.core.PermissionRequest in one place and lib.permissions.request.PermissionRequest in another. So there are at least three spellings of one helper.

I'm settling on lib.permission.request.PermissionRequest, with request taking the permissions and subscribe taking the observer. That keeps the chained call shape the observers already plug into, so only the import and the two call sites change here. The other callers switch their imports to match, and the new ImageSelector and PhotoPicker use it too. The observers probably need no change, but their callback contract against the new subscribe still needs a check. A test should confirm that granting both location permissions still triggers the location request and the search with the same query, and that a denial still reaches the observer as before.